In ImageSelectDialog, compressImage is hard to read and maintain. It goes through classes and fields with unclear names, and it queues the compression itself on AsyncTask's serial executor, which is deprecated. Its empty-input check is also muddled: it can report an error and then carry on anyway. I want compressImage to use the compression library's normal public API, so that anyone reading it can see what happens. The behaviour must stay the same: a picked or captured image is compressed, and the dialog's ImageCallback receives the resulting file.

Right now compressImage wraps the path in a File and builds a builder from the unclearly named u1d21 type. It appends a u15a1 provider to a list field on that builder and assigns an anonymous u1c72 as the listener. The three callback methods have single-character names, and only one of them, the file-taking one, forwards the file to the dialog's listener. The code then constructs the compressor and reads the builder's context and the compressor's provider list. It loops over the providers, submits a u1a3d task to AsyncTask.SERIAL_EXECUTOR for each one and removes each after queuing. This is the library's launch sequence written out inline, and nobody can follow it.

The guard is also wrong. It reads `providers == null || providers.size() == 0 && compressor.ᨽ != null`. If the list is null, it calls the error callback without checking that the listener exists. After reporting, it does not return, so the loop then dereferences the same list. I do not want to patch this hand-rolled sequence. Luban's public builder already performs the same steps: load the file, set the OnCompressListener, launch. Keeping my own AsyncTask queue would duplicate the library and keep a deprecated API in the code. The builder reached through Luban.with(context) is probably the same object the current code pokes at directly. I still need to confirm that launch() serialises work and reports empty input the way the old loop tried to.

The listener maps directly onto the named methods. onSuccess keeps the null check and forwards the file to ImageCallback exactly as now. onStart stays empty. onError still only checks its argument and does nothing else, so failures stay silent, as they are today. The comment about work being queued once should now talk about files removed from the builder rather than providers. The AsyncTask, Iterator, List and five obscure imports go away, replaced by Luban and OnCompressListener. I should also check whether anything else in the project still imports those obscure classes before assuming they can go.

A test should compress a real image path and assert that the callback gets exactly one existing file. It should call compressImage twice and confirm each call produces a single callback, with no repeats. It should pass a missing path and confirm nothing crashes and the callback is not invoked with a bogus file.